The network result types are scattered across the app. Different screens import success and failure types from several places, and this checkout coroutine matches on ApiClient.Success and ApiClient.Failure. It also sends address edits with a request body named ProductRequest, which is the wrong type for addresses. I want one shared result type that every caller of ApiClient.executeRequest checks against, and an address-specific body for the address endpoints. That way checkout, payment status and the other screens read results the same way.

Right now this checkout coroutine calls ApiClient.executeRequest three times. One is for the pincode lookup, one for the address update and one for the catalog search, and each time it branches on ApiClient.Success or ApiClient.Failure. The pincode path returns early when the result is not a success. The update path sends saved on success and tryEmits the error message on failure. The search path maps the result to PaymentEvent.Results or PaymentEvent.Error. The address update builds a ProductRequest from trimmed fields, even though the update and add endpoints are really about addresses.

I'll move the result into a single sealed ApiResult in app.api, with Success carrying value and Failure carrying an ApiError. ApiClient then becomes an object that produces those results. I'm not keeping nested classes on ApiClient, because other callers already import ApiResult under different package names, and a single home stops that drift. Here I import app.api.ApiResult and switch every branch to ApiResult.Success or ApiResult.Failure. The fields used, value and error.message, keep their names, so the handling logic stays as it is. That includes the early returns and the tryEmit behavior. Because the type is sealed, the when on events stays exhaustive. The body type becomes AddressBody with the same named fields, and the update and add signatures in ApiService need to accept it.

Every other file that imports the old paths needs updating too. That covers the payment status poller, the product review code, the navigation view model and the cart repository's Error branch. A test should check that an unserviceable pincode still sets the error, that a failed update emits the error message, and that search failures map to PaymentEvent.Error.